CoroutineContextElement implements CoroutineExceptionHandler, but its overrides of fold, get, handleException, getKey, minusKey and plus are declared against unclear short types such as og.p_2, hg.g_2, hg.h_2 and hg.i_2. They should name the real Kotlin coroutine types instead: CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and Function2. Then the signatures read like the interface they override, line up with other handlers in the project that already use those types, and make it clear what each method accepts and returns.

Today this class overrides the coroutine-context contract through opaque types. fold takes an og.p_2 operation. get takes an hg.h_2 key and returns an hg.g_2. handleException, minusKey and plus use hg.i_2 as the context type, and getKey returns hg.h_2. From how they are used, these map to Function2, CoroutineContext.Element, CoroutineContext.Key and CoroutineContext. The bodies switch on kind, mostly on case 4, and delegate to dk.f_2 and l7.f_2 helpers. handleException deliberately ignores the exception.

I will change only the parameter and return types of these six overrides, using fully qualified kotlin.coroutines and kotlin.jvm.functions names. I will leave the bodies untouched. The exception handler in app.homecare.payment is being moved to the same Kotlin types in this pass, so the two stay consistent. I am not adding imports here. The rest of the file mixes in other short names, and qualified names keep clashes out.

What still needs a check is whether the helpers dk.f_2.c, dk.f_2.n and l7.f_2.l accept the Kotlin types. If they still take the old hg types, the calls will not compile, and those helpers have to move with this class. The interface itself must also declare these Kotlin types, or the @Override annotations fail. A test should install this element in a context and confirm three things: get with its key returns the element, plus with a second instance replaces it because both share one key, and handleException swallows an exception without rethrowing it.